When one estimate's name is a prefix of another's, the EMS file handling mixes their files. For example, EST7 sits in the same folder as EST7B and EST71. Copying EST7's files to another directory, or looking up its AD2 file, currently picks up the other estimates' files as well. Each estimate should only ever use its own set of files, the same set the directory listing already assigns to it. Estimates that lack a LINE_IND column, have a blank unique-file id, or have no year, make or model should also process without failing.

Today two places in the processor decide whether a file belongs to an estimate by comparing names. One is the loop that looks for the estimate's `.AD2` file. The other is the copy loop over `listOfFiles`, which the test reaches through `copyFilesToDirectory`. Both uppercase the file name and check `startsWith(uniqueFileName.toUpperCase())`. In the AD2 loop the test runs on the full name; in the copy loop it runs on the name minus its last four characters. Either way, a prefix test cannot tell EST7 apart from EST7B or EST71. So the copy drags in foreign files, and the AD2 lookup can land on another estimate's AD2 and take its address fields.

The obvious quick fix is to compare the stem exactly instead of as a prefix. But the directory scan already groups files per estimate, keyed by uppercased unique name: `scanDirectory(...).getGroups()`. The listing in the test trusts that grouping when it expects five files for EST7. Reusing it keeps one definition of what "an estimate's files" means, rather than a third hand-rolled name rule that could drift from the scanner. So in both places I take the group with `getOrDefault(uniqueFileName.toUpperCase(), Collections.emptyList())` and test membership with `ownFiles.contains(file)`. I keep the `.AD2` extension check in the first loop.

On edge cases: if the estimate has no group, the empty default means nothing matches. For the AD2 loop that leaves `ad2Found` at 0 rather than picking a neighbour's file. `contains` relies on `File.equals`, which compares paths. Both lists come from the same directory `File`, so the entries should compare equal, though I should confirm that `scanDirectory` builds its files from `listFiles()` on that directory. Scanning the directory once more per call costs a little, but these folders are small.

While in this code I am fixing a few nearby failures on sparse input. `fieldList.lastIndexOf("LINE_IND")` returns -1 when the column is absent, and indexing `rowObjects` with -1 throws. So I guard with `fieldList.contains("LINE_IND")` first. `year.trim()`, `makeDesc.trim()` and `model.trim()` throw on null, so I switch to `StringUtils.trim`, which passes null through.

In the `valueMapped` switch, cases "2" and "3" read `UNQFILE_ID` through `String.valueOf`. That turns null into the string "null", so `StringUtils.isBlank` is false and the fallback to `ESTFILE_ID` never happens. `Objects.toString(..., "")` fixes that, and it needs the `java.util.Objects` import.

For tests, the existing EST7 scenario already has EST7B and EST71 next to it. I extend it to copy the estimate into a fresh subfolder and assert that the sorted copied names equal the sorted names of the EST7 group. That pins down that no prefix-sharing neighbour leaks in and that nothing of EST7's is lost. The copy folder must be created after the listing, so it does not disturb the five-file count. Covering the AD2 choice probably deserves a case where only the neighbour has an AD2. The null and missing-column paths could use small fixtures too, if the existing ones do not already reach them.